In the login fragment and the other sign-in screens (login, registration, forgot password), the field that holds the countdown "get code" button is named `mCountDownUtils`. The name suggests a utility helper, not the `CountDownButton` it actually holds, which misleads anyone reading the SMS send flow. The field should be named for what it is, the same way on every one of these screens, with no change in behaviour.

In this fragment, `mCountDownUtils` is a `CountDownButton` built around `tvGetVerifyCode`. Its click listener calls `sendSms()`. `sendSmsSuccessfully` and `sendSmsFail` call `start()` and `stop()` on it after null checks. The code works, but the name suggests a static helper class rather than a view wrapper. The type name is already clear, so the only real fix is to match the field name to it. I'm renaming it to `mCountDownButton`. That is a plain rename, not a change to the class or a new abstraction. Every read and write of the field stays inside the class because it is private, so callers of `sendSmsSuccessfully` and `sendSmsFail` are unaffected.

The same field name appears in `LoginActivity`, `ForgotPasswordActivity`, `NewRegisterFragment` and `RegisterActivity`. I'm renaming it there too, so the screens stay consistent. `LoginActivity` calls `start()` and `stop()` without a null check. I'm leaving that as it is and only changing the name. A behavioural test isn't really meaningful here. A compile plus a quick check that the countdown still starts after a successful send is enough.